A member's session can't carry what the messaging and contact screens need. There is no avatar, no unread-text flag, no way to mark a member known only from earlier sessions, and no profile. A session also can't be created before its member id is known. The chat views need these to show avatars, unread state and past members.

Today ClientSession is built around a final GroupMember user and holds only location and tracking state: latitude, longitude, locationState and trackHistoryV2. Other code now needs more from it. MessageStore marks the sender's session as notified when a TEXT line arrives. MailBoxActivity2 clears that flag when the mailbox opens. AvatarLoader reads an icon and falls back to the default drawable when the icon is 0. So the session needs an icon, a notified flag, an active flag and a Profile. I make active default to true so that existing live sessions keep counting as current members.

Some callers create a session before they know who it belongs to. For them I add a no-argument constructor that delegates with an empty GroupMember, plus setId. That means user can no longer be final. setId replaces the GroupMember rather than changing the old one, because other code may hold that instance.

Tests should check that an icon of 0 gives the default avatar, that a TEXT line sets notified and opening the mailbox clears it, and that a session built without arguments reports the id given later by setId. Whether the session manager finds a session correctly after its id changes probably needs a look.